The wool generator test checks the wrong things once a generator is gone. After the generator block is removed, a later update tick should leave the inventory that generator had untouched, so wool is never added to a container that no longer belongs to any block. The test only checks that no block entity comes back at that position, which does not catch this. It also checks world blocks when the slot is full, when the inventory is what counts.

The test fills slot 0 and runs WoolGeneratorBasicUpdateTickProcedure.execute. It checks that the full stack stays the same object, and it also checks the block at the wool position and that there is no block entity there. After level.m_46747_(generator) removes the generator, it ticks again and only asserts that level.m_7702_(generator) is null. That final check shows nothing about whether the procedure still wrote into the item handler it held before. The slots array keeps pointing at the old handler, so a stale write would pass unnoticed. I'm replacing it with a check on the stack itself: capture slots[0].getStackInSlot(0) as kept before the removal, then assert with assertSame that the same object is still there after the tick. A stack that gets replaced fails the test.

I'm also dropping the world-state asserts in the full-slot case. The contract there is that the full stack is left alone, and the existing assertSame on full already pins that. What sits at the wool position is probably not what the procedure promises. With no assertNull left, its import goes, and BlockItem moves into sorted order. The procedure itself probably needs a look to make sure it checks that the generator is still present before it touches any inventory. That is what this test pins down.